The shared cache keys, the favorites palette name, menu type codes, menu item positions and file names are hard-coded as raw strings and numbers, such as "COLOR_DATA", "__FAV__" and -256, across many classes. One typo would quietly break sharing between screens. Each value should be defined once and referenced everywhere, with behaviour unchanged.

In this listener the favorites palette gets its main colour from the bare integer -256, which is opaque yellow, so Color.YELLOW says the same thing more clearly. updateCachedFavorites reads and writes the cache under the literal "COLOR_DATA" and compares the palette name with "__FAV__". The same key is spelled out again in PaletteActivity, PaletteItemLongClickListener and BitmapAnalyzerTask. PaletteActivity also passes 0, 1 and -1 as menu types and disables menu item 2 by position. Because nothing ties these copies together, a spelling slip in one place would make a reader find null or miss the favorites palette without any error.

I want one definition per value: cache keys and storage names beside AppData, palette names on Palette, and menu types and item positions on PaletteMenuBuilder. Callers then reference those. The constants must keep exactly the old values, because existing saved palettes are probably named "__FAV__" and the cache is shared between screens, so a different string would split them. Other places still using the literals need a look. A test should check that each constant equals its old literal and that the cached palette is swapped only while the favorites palette is on show.